The entity's sound getters wrap each registry lookup in a redundant fully qualified cast to net.minecraft.util.SoundEvent. This is noisy and inconsistent with the simplified sound code used by the other mod entities. The lookups should read plainly, and behaviour must stay the same.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up an illusion_illager sound (ambient, hurt, death) through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each result is then cast to net.minecraft.util.SoundEvent, spelled out in full, even though the file already refers to SoundEvent unqualified in the return types. I'm treating the cast as redundant, on the assumption that the registry lookup already yields a SoundEvent. That assumption needs checking against the registry's declared type. If it holds, the cast does nothing at runtime. It can't guard against a missing sound, because a null result passes through a cast either way. So dropping the cast keeps the same behaviour, including when a name is not registered.

An import-only tweak would leave the redundant cast in place. The same cleanup is being applied to the other entities' sound methods so they all read alike. I'm keeping the sound names exactly as they are. Compiling is the main check. A test could confirm that each getter still returns the registered SoundEvent for its name.